Several Robolectric test classes each define their own copy of the same small helpers: one types text into a screen field, one reads the first column of the first row of a query. The copies drift apart and clutter the tests. I want one shared version that every test calls.

Right now SetupTest has a package-private static `type` that casts the view to EditText and calls setText. It also has `one`, which opens a Cursor through rawQuery on a readable DBHelper database and returns the first column of the first row, or null. CouponTest and StockTest carry nearly identical private `type` and `value` methods, and StockTest also wires up its own serial-printer output file. AppRun already collects helpers the tests share, so the natural home for `type` and a database-taking `value` is there.

In SetupTest I drop the local `type`, import `type` and `value` statically from AppRun, and delete the now-unused Cursor and EditText imports. I keep `one` because it reads better at the call sites, but it becomes a one-line delegation: it opens `new DBHelper(ctx).getReadableDatabase()` and passes that to `value`. The shared `value` has to keep the exact semantics, which are null on no rows and getString(0) otherwise, and it must close the cursor, so the existing assertions still hold.